The model classes in the app mark their JSON field names with an annotation written as `@g6.b_2("...")`. That name says nothing about its purpose, so a reader cannot tell that it sets the key Gson uses for the field. TopItem is one of these classes, and so are many others: PersonFilm, SuggestedFilm, WatchNextItemModel, the config models and more. They should carry Gson's standard serialized-name annotation instead, so their JSON mapping is plain to read. Every JSON key must stay exactly as it is today, so that parsing and serialization behave the same.

TopItem has about two dozen private fields, and each one has `@g6.b_2("key")` on it. The field comments already treat that string as the JSON key. One says horizontalPosterUrl's "annotation key is horizontalPoster, which differs from the field name." Two others note that kpId and monetizationModels are reached only through toString, equals and hashCode. So the string plainly sets the JSON name. But `g6.b_2` is an unclear, unreadable name. Anyone reading the model has to look it up, and anyone adding a field may not know which annotation to use.

What I want is Gson's own `com.google.gson.annotations.SerializedName`. I'll import it and swap it in on each field, keeping every string exactly as it is. I'll keep the fully qualified form for types that need it, like `com.google.gson.o_2` in ConfigsModel, and only change the annotation. I considered dropping the annotations on fields whose key already matches the field name and letting Gson fall back to the field name. I'm rejecting that. It would make the mapping depend on field names, so a later rename would quietly change the JSON key. It would also leave the class half annotated and half not. Putting the annotation on every field keeps the keys fixed no matter what the fields are called.

The risky spots are the fields whose key differs from the field name. In TopItem that is horizontalPosterUrl, which must keep "horizontalPoster". In WatchNextItemModel it is contentId ("id"), episodeId ("startEpisodeId") and titleLogo ("logo"), and that class's comment also has to stop naming g6.b_2. The primitive `hasSubscription` still reads false when it is missing. That behaviour comes from Gson, not from the annotation, so it doesn't change. I also need to check that any Gson adapters or ProGuard/R8 keep rules written for `g6.b_2` are updated or still cover the new annotation. Otherwise release builds might strip or rename fields. That check still needs to be done across the project.

The same swap has to go through every model that uses the old annotation: PersonFilm, SuggestedFilm, the config and analytics classes, DevicesModel, ContentTimingsModel and the rest. A useful test parses a sample JSON payload into TopItem and checks the result: horizontalPoster lands in horizontalPosterUrl, the fields without getters appear in equals and toString, and a missing hasSubscription gives false. A second check serializes the object and confirms the keys match the current names exactly.